The book-appointment instrumented test and the manage-appointments test each contain their own copy of the steps for choosing a date and time on the next-gen calendar screen: tap tomorrow, wait for slots, tap the first free time. The copies have already drifted. The rescheduling test scrolls the date list before tapping tomorrow, and the booking test does not, so the booking flow can fail on a narrow or slow screen. I want one shared way for tests to pick tomorrow's first slot, so both flows behave the same and future calendar changes need one fix.

Today BookAppointmentTest, after choosing the patient row, awaits CalendarFragmentNextGen and takes its FragmentCalendarNextGenBinding. It lays out rvData and clicks mvDateContainer on the holder at adapter position 1. It then waits until rvDataTimeSlots has an adapter with items, lays out the first section's nested rvTimeSlots, and clicks cvTimeContainer on its first holder. ManageAppointmentsTest runs the same sequence after btnReschedule. The one difference is that it calls rvData.scrollToPosition(1) before the layout. Without that scroll, findViewHolderForAdapterPosition(1) can return null if position 1 is not laid out, and the booking test would then fail with a null pointer rather than a clear failure.

Both tests already extend SdkScreens, which holds binding, await, layout and click. So the natural home is a protected method on SdkScreens, and I'll call it pickTomorrowsFirstSlot. It will carry the more robust version that includes the scroll, which means the booking test gains the scroll as well. I considered a static utility or a separate calendar page object. Both would need the helpers passed in or duplicated, and the existing base class already gathers screen-level steps like this, so a method there is simpler. The method only selects the slot. Each caller keeps its own follow-up: the booking test looks up the "confirmBookingBottomSheetNextGen" fragment and casts it, and the reschedule test reads tvSelectedDayDate from that sheet's binding.

Edge cases stay as they are today. The method still assumes position 1 is tomorrow, that the first section has at least one slot, and that the first holder is bound after layout. The await only guards rvDataTimeSlots having items, not the nested list. I'm not widening those guarantees here. Changing what counts as "tomorrow" or waiting on the inner list would be a separate change. The name and its javadoc should state the assumption plainly: tomorrow, then its first free time.

Beyond the method, the imports need reshuffling. FragmentCalendarNextGenBinding, ItemListSlotsSectionBinding, ItemSingleDateMonthBinding, ItemSingleTimeSlotMonthBinding and CalendarFragmentNextGen move into SdkScreens and leave both test files. RecyclerView and DataBindingUtil are probably still used elsewhere in each test, so I'll check before dropping them. Behaviour to confirm afterwards: both tests still reach the confirm-booking bottom sheet, and the reschedule test's day text still matches what it expects.